The purchase-history listeners use meaningless parameter names like paramPurchaseHistoryDetailActivity and paramJSONObject. This makes callbacks such as DetailFinishListener hard to read and review. Give them names that say what the value is, and keep behaviour exactly the same.

DetailFinishListener takes the detail activity in its constructor and stores it in detailActivity. In onResponse it sets the inherited activity field, passes the JSON response to UpdateListener.onResponse, hides the progress indicator and finishes the activity. The logic is fine. The trouble is the names: paramPurchaseHistoryDetailActivity and paramJSONObject say nothing beyond their types, and the sibling listeners for the detail screen and the adapter use the same style. I want the constructor parameter to match the field, detailActivity, with this.detailActivity disambiguating the assignment, and the callback argument to be called response.

This is purely a rename. I leave call order and field access alone. Because the parameter now shadows the field, the assignment must keep the this. prefix, or it becomes a self-assignment and the final field is left unassigned, which does not compile. The same renames apply across the related listeners so the style stays consistent. No new test is needed beyond confirming the project compiles and existing behaviour is unchanged: the activity still finishes after a successful response.